On the Previous Deliveries screen, the Load More button is out of step with the list. When the first page returns ten orders, the button does not appear, so the next page cannot be reached. When a later page returns fewer orders, the button and its progress spinner can stay on screen even though nothing more exists. The controls should reflect the page just received.

In `onReceived`, the check `orderDeliveries.size() >= 10` runs before `Parsing.getOrders` replaces `orderDeliveries` with the new response. So the decision about showing `rlLoader` and `btLoadMore` is based on the previous list. On the first load that list is probably empty, so ten results never reveal the button. After a load-more that returns one order, the stale ten-item list shows the button again. The load-more progress indicator also does not appear to be cleared when a response arrives. I'll move the size check to just after parsing, so it uses the current page. I'll also call `addRemoveLoader()` at the top of `onReceived`, next to hiding `pbDelivery`. I expect it hides the load-more spinner and button, but that needs a look.

The layout defaults and `addRemoveLoader` still need checking: nothing in this handler hides `rlLoader` itself when fewer than ten orders arrive. A test should log in and open previous deliveries. It should expect ten orders and a visible `bt_load_more`, then tap it. It should then expect one new order not in the first page, with `bt_load_more` and `pb_load_more` both GONE.